Several stand kits cast the result of `comp_349()` on a sound registry entry to the sound type before handing it to `rt.sound`, `rt.soundAt` or the player's sound method. The cast adds nothing, adds noise to the code, and in most files keeps an import alive that exists only for it. These casts should go wherever they appear, along with any import that is no longer used, across UnderWorld and the other stand kits. Every sound must play exactly as before, with the same volumes and pitches. The goal is to make these call sites easier to read and keep consistent.

Today each of these call sites takes a sound registry entry such as `class_3417.field_23060` or `class_3417.field_15152`, calls `comp_349()` on it, and casts the value to `class_3414` before passing it on. In UnderWorld this happens in the memory replay, when the remembered target is tagged, in the "old blow lands again" branch, and in the crash effect. The same pattern appears in PurpleHaze, OhLonesomeMe, StoneFree, MagiciansRed, BadCompany and TwentiethCenturyBoy. `comp_349()` probably already returns the sound type that `sound` and `soundAt` accept. If so, the cast is a no-op, and the import of `class_3414` exists only to support it.

Removing the cast leaves overload resolution unchanged only if the static type of `comp_349()` really is the sound type and not something broader. I still need to confirm that before relying on it. Some neighbouring calls pass the raw entry instead, for example `class_3417.field_15081` in PurpleHaze or `field_14595` in StoneFree. Those presumably bind to a different overload of `soundAt`, so I leave them alone. Keeping the `comp_349()` calls and dropping only the cast is the smallest edit. Rewriting every site to pass the entry directly would route the calls through that other overload, which may behave differently, so I won't do it.

After the casts go, I remove the `class_3414` import from UnderWorld, PurpleHaze, OhLonesomeMe, StoneFree, MagiciansRed and BadCompany. First I must check that no other code in each file still names that type, or the build breaks. MagiciansRed and TwentiethCenturyBoy partly or fully use fully qualified `net.minecraft` names. In TwentiethCenturyBoy the cast is written in fully qualified form, so that file has no import to remove. In MagiciansRed the player's `method_17356` call loses its cast too, while its `class_3419` category argument stays as it is. There are probably more files with the same pattern that still need a look.

No behaviour is meant to change, so the main test is that everything compiles with the casts gone. Beyond that, each affected ability should still play its sound at the same position, volume and pitch, for example 1.6f and 0.8f in the UnderWorld memory replay and 2.0f and 0.6f in its crash. A check that calls `soundAt` through these paths and captures the sound passed in would pin that down.